The class UiTask guards reads and writes of the installation store with a lock type called ConsentHelper. That name hides its real job of serializing access across processes, which misleads readers and invites misuse. The lock should carry a name that states what it does, with unchanged behavior.

In UiTask, both the read path and the write path take the in-process monitor InstallationTask.LOCK. They call app.ensureActive() and then obtain a guard through ConsentHelper.acquire(app.context) before touching task.store. The helper's role here is plainly a cross-process lock around the store. The name ConsentHelper suggests something about user consent, which it has nothing to do with. I want it to read as CrossProcessLock, so both acquire sites and the import change to use that name. The call shape stays the same, taking the context and returning a guard that the surrounding try block uses.

I'm renaming rather than wrapping it, because an alias would keep the misleading name alive. The class itself and any other callers probably need the same rename, and I still need to check those elsewhere. This is a pure rename with no behavioral change. Existing store read and write tests should keep passing. A useful test would pin down that concurrent writes from two processes are still serialized.